The family child widget's deposit card no longer builds because the deposit view's info method now takes differently named parameters. The call has to match the new signature. The card must still show the deposit name, the active-until line, the available amount and the current and max difference.

FamilyChildWidgetDepositViewHolder calls setDepositInfo on childDepositView with the named arguments depositName, status, availableAmount, difference and maxDifference. The deposit view's method probably now takes title, date, moneyAmount, startDate and endDate, so these names no longer resolve. The sibling FamilyWidgetDepositViewHolder is being moved to the same set. I keep every value as it is and only rename the arguments: name to title, the status string to date, the available amount to moneyAmount, difference.current to startDate and difference.max to endDate. This is the same mapping the sibling uses. The names startDate and endDate are unclear for difference values, but I match the sibling rather than guess at meaning.

I could switch to positional arguments. Current and max likely share a type, though, so named arguments guard against silently swapping them. That is why I keep them named. setAnimationFromUrl here is called positionally, so its parameter rename leaves this call as it is. Other callers of setDepositInfo still need a look. A test should check that each value reaches the right slot, especially current versus max. It should also cover the case where endDate is null, which passes null into the prefix string.